The variants document fetched for the app key is only held in memory and never takes effect: runTestByName and getVariableValue ignore its variants. Fetched variants should be applied by the store so that tests and variable values reflect what the server returned.

Right now GuidManager's setVariants saves the JSONObject in a field and records the guid, and getVariants hands it back, but nothing else in the SDK turns that document into state. So a variants-only document reaches the client and is then ignored by code-block and variable lookups. The store is already where assignments are processed and snapshots built, so the natural fix is to pass ApptimizeStore into GuidManager's constructor and have setVariants call store.processVariants. The cached field and its getter go away, because keeping a second copy would invite drift. The guid stays on GuidManager, since the conditional fetch still needs it. Apptimize's construction of the manager must pass the store in. The guid is updated before processing, still under the synchronized lock.

For the store side, SnapshotFactory probably has to read the VariantConfig's variants by name instead of building empty maps. VariantConfig needs a map keyed by name, with a getter. The test should stop polling getVariants and instead wait until the store has the variable. It should then check that getVariableValue returns the served int and that runTestByName runs the served method. It should also check that the guid still matches the document's ETag.